The plan database test checks the generated days and exercises, but it never checks that a database file named "app_database" actually exists on disk once the data has loaded. A regression where the data lives only in memory, or under another name, would go unnoticed. The test should fail in that case. The static imports should also be put in a consistent order.

In PlanDatabaseTest, the test subscribes to the plan days and to getWorkoutExercises2(31). It then waits until the last emission holds 31 days and the last-day emission holds 5 exercises, and after that it checks each Day, including whether it is a break day. None of this tells me whether Room wrote a database to disk. The emitted values would look the same if the database were built in memory or under an unexpected file name. So I want an assertion that app.getDatabasePath("app_database").exists() is true.

The check goes right after waitFor. At that point the database has certainly been opened and filled, so the file should be present. Checking it earlier could race against lazy creation. The name "app_database" is probably the one the database builder uses, and I should confirm that. I also need to confirm that closeAppDatabase does not delete the file before this point. While I'm in the imports, I'll put the org.junit static imports after the project's helper imports so the ordering is consistent.